When a card search matches nothing, the list still shows the matches from the previous search, which misleads the user. When searches are typed quickly, a stale search's results can also overwrite a newer one. The list should always reflect only the latest search, including an empty result.

Inside the Runnable posted by SearchTask, fragment.remainingCards is always replaced with a fresh ArrayList. The list is rebuilt and the scroll restored only when results.size() > 0, so a search with no matches leaves the old cards on screen while remainingCards is already empty. There is a second problem: a SearchTask that a newer search has superseded still posts its Runnable and applies its results. I fix that by returning early when isCancelled() is true. This probably depends on the caller cancelling the previous task, which I still need to confirm.

For the empty case I could rebuild every time. Instead I first check whether remainingCards was non-null and non-empty before replacing it, and rebuild when that holds even if results is empty. That clears stale matches without a needless rebuild when nothing was shown. The null check covers the first search. Tests should cover a search followed by a no-match search, which must show an empty list, and a cancelled task, which must not touch the list.